The plugin's method-channel tests are named and documented after an internal "Jobs 1 to 16" numbering, as in job01…, job07…, job16…. That numbering means nothing to someone reading a test report or the test class, and it adds noise in front of the behaviour each test checks. It also suggests the tests form an ordered sequence, which they should not. I would like each test named only for the plugin behaviour it verifies, and the class description written the same way. The assertions and what each test checks should stay exactly as they are.

The test class runs under Robolectric and exercises the plugin through a host and a replacement server. Each test sends one or more channel methods, such as getDeviceId, setUserId, fetch, getForcedConfig or an unknown method, then checks the replies and, in most tests, the requests the server received. The test bodies are sound. The only problem is naming. The class KDoc opens with "Jobs 1 to 16", and every method carries a jobNN prefix. That ties the names to an outside checklist rather than to the behaviour, and a failure report reading job13GetForcedConfigFetchesFirst tells the reader less than one reading getForcedConfigFetchesFirst.

I am changing names and the doc comment only. The bodies, the server setup, and helpers like deliver and lastFetch all stay the same. The class comment keeps its description of the method calls a Flutter app makes, answered over the replacement server, and loses only the job count. Each method keeps the descriptive part it already had. I just remove the prefix and lower-case the first letter so it fits Kotlin naming, for example initRegistersTheDeviceWithItsSession and anyOtherMethodIsNotImplemented.

I considered using backtick-quoted sentence names or a @DisplayName-style annotation. Both are larger stylistic moves, and the second does not fit JUnit 4 with RobolectricTestRunner. Plain camelCase matches the rest of the class, so I am keeping that.

Several tests now share a name with the channel method they cover: getDeviceId, getSessionId, setToken, getConfig, fetchEnvVar, getEnvVar. That is fine. The test class does not extend the plugin, and the tests call those methods as strings through host.value, so nothing is shadowed or ambiguous. I still need to check that no new name clashes with a private helper in the class. deliver, lastFetch and the server field keep distinct names, so I see no clash. The prefix also never controlled execution order. JUnit 4's default method order is not alphabetical, so removing the numbers changes no ordering assumption. The tests already need to stand alone, and each one sets up its own state; the resetSingletons import suggests shared singletons are reset between tests.

The same job numbering probably appears in other test files or in documentation that refers to these tests by number, and those should be renamed the same way so the convention does not linger anywhere. I will search the project for "job" prefixes and "Jobs" mentions. Anything that selects tests by name, such as a CI filter or a script, would also break on the old names, and that needs a look.

Nothing new needs a test here, because behaviour does not change. The check is that the suite still compiles, that it runs the same sixteen tests, and that every test passes with the same assertions. A mismatch in count would point to an accidental duplicate name or a dropped @Test annotation.